Several test classes each re-implement "register another user on the server" and "vote as a session" by calling VoteApi directly with runBlocking. The duplicates differ in password and vote path. These should be shared on the common test base, so tests read uniformly and stay consistent.

Today the AppTest base only offers signedIn, which registers a user through VoteApi and saves the session to AuthStore. Anything else is done locally in each test class. AdminTest has a private register with a fixed "secret" password and a vote lambda that hardcodes "/v1/vote/add_vote". AlertTest has a private vote using AppSettings().setVotePath. StatusTest keeps its own api and votePath fields and registers users with "pw". SessionTest and SignInTest call VoteApi().register inline. So the same operations are spelled differently, and one of them bypasses the configured vote path.

I'll split signedIn into two steps: a register that only talks to the server, and signedIn, which calls register and then saves the session. I'll also add vote(session), which goes through AppSettings().setVotePath. register defaults to "secret", like signedIn. Then each subclass drops its private copy and its now-unused imports. AdminTest's hardcoded path becomes the settings path, so that test is worth re-running to check it still lines up. The StatusTest passwords change from "pw" to "secret", which those tests probably don't depend on.